The texture class that loads images from an asset or a file path has an unclear, numbered name, `ImageTexture2`. It does not say what the class is, and it invites confusion with other texture types. It should get a descriptive name, and every caller should use that name.

`ImageTexture2` extends `Texture` and builds its path either from a `TextureLocation` plus a file name or from a context, a direct path and an assets flag. It then decodes in `initialize()`. In EditorEffect, the `textureProvider` field and `createTextureProvider()` both use the nested `ImageTexture2.TextureLocation` interface. The "2" suffix tells the reader nothing, so I'm renaming the class to `ImageFileTexture`, which describes the image-from-file or asset role. I'm keeping `TextureLocation` nested inside it so its callers only need the outer qualifier updated.

This is a pure rename with no behaviour change. The anonymous provider still reads the config on every call through `getModelPath()` and the other getters. Every reference has to move together, or the build breaks: FaceMaskEffect's `hostEnv` and `newResourceRequest`, EffectFactory's `createRenderNode` and `createPropertyShape`, MasquesHelper, NodeFactory, and the ResourceProperty doc comment. A compile of the whole project is the main check. A quick texture-loading test for both the asset path and the file path would confirm that nothing shifted.